The two image gallery components, the dialog fragment and ImageGalleryFragment2, are configured through setters whose names do not match the fields they set. setImages sets pictures, setDescriptionsAvailable sets descriptionAvailable, and setSizeRatio sets aspectRatio. Callers have to remember which name maps to which property, and the mismatch is confusing when reading the state-restore code next to the fields. The setter names should match the properties they set, and be consistent across both gallery components, so the API reads naturally.

Right now ImageGalleryDialogFragment exposes setImages, setSizeRatio and setDescriptionsAvailable. They write the fields pictures, aspectRatio and descriptionAvailable. Its restore path in the saved-instance handling calls those same setters for the keys IMAGE_GALLERY_PICTURES, ASPECT_RATIO and DESCRIPTION_AVAILABLE. ImageGalleryFragment2 has the same mismatched pair, setImages and setDescriptionsAvailable. The setter names drifted from the fields, and the Javadoc already talks about "pictures" and "aspect ratio", so the names are the odd ones out.

I'll rename the setters to follow the field names: setPictures, setAspectRatio and setDescriptionAvailable. I'll do it in both classes so the two galleries share one vocabulary. I could instead rename the fields to match the setters, but that would ripple into the getters or any other internal use, and the docs already use the field terms. Renaming the setters is the smaller and clearer move. The Bundle keys stay exactly as they are, so state saved before the rename restores the same way. Only the method names change; the bodies are untouched.

Every caller has to follow. That means the internal restore calls in both classes, the ImageGalleryFragment2Test setup, and its class comment, which names the setters. Callers elsewhere in the viewer that create these fragments probably use the old names too, so I still need to search the project for them. Anything left over shows up as a compile error, not a silent bug. The existing Robolectric test, updated to call setPictures and setDescriptionAvailable, should keep confirming that the fragment shows one page per picture with descriptions.